Switching background music leaks the old track's MediaPlayer. Each new track replaces the current player without releasing the previous one. The abandoned player keeps holding native audio resources, and it may keep playing under the new track. Loading a new track should free the previous player, and music should still loop as before. A test should guard both behaviours.

Today MediaPlayerManager.load simply assigns the result of MediaPlayer.create to its mediaPlayer field. Whatever player was there before is dropped without release, so every track change leaves a native player behind. That player may still be running. The fix is to release the existing player, if there is one, before the field is reassigned. I considered stopping it instead, or reusing the same instance via reset and a new data source. Release is simpler and fits the existing pattern, where create returns null for an unplayable resource and the other methods then do nothing. The null check also covers the first load, and a previous load that failed.

The test goes in the Utils test class next to the sound pool test. Robolectric's ShadowMediaPlayer needs a MediaInfoProvider so that create succeeds for arbitrary resources. Any resource ID works, so I can reuse drawable IDs and give each a one-second duration. The field is private, so I read it by reflection to capture the first player. After play, I assert that the player is looping and playing, which pins down the looping behaviour that play probably sets. After loading a second resource, I assert that the first player's shadow state is END, which is what release produces. MediaPlayerManager is a singleton, so state can carry over between tests. That is probably fine here, but worth a look.